The task-center dialog's tab click handler casts the result of `getBinding()` to `FragmentTaskCenterDialogBinding` on every view access. Each tab switch does this several times just to reach `recycler`, `dayRecyclerLl`, `taskTitleRightImg` and `taskTitleLeftImg`. The same pattern shows up in other listeners, watchers and controllers across the app. These casts add noise and hide what the code does. They also make the code depend on an explicit binding-class import that the compiler should already be able to infer. Accessing the binding should read cleanly, and tab-switch behavior must stay exactly as it is.

`TaskDialogTabClickListener` switches on `caseIndex`. Case 0 sets `fragment.isTodayTab` to false, hides `recycler`, shows `dayRecyclerLl`, and sets the right title image to the "today half" drawable and the left to the "not selected" drawable. The default branch does the mirror image, then calls `updateClaimButton()`. Every one of those view accesses wraps `fragment.getBinding()` in a cast to `FragmentTaskCenterDialogBinding`. The cast is needed only because `getBinding()` is probably seen here as returning a generic or base binding type, not the fragment's concrete one. The same cast pattern appears in the game-call animation listener, the drag-photo controller, the Zego player event handler, the message activity's play listener and the password watcher. So the cause is probably shared base-class typing, not anything specific to this dialog.

The cleaner fix is to let the fragment expose its binding with the concrete type, probably through the generic parameter of its base class such as `BaseVbFragment`. Then `fragment.getBinding().recycler` compiles directly. A local variable holding the cast binding would also work, but it would leave the root cause in place and would need repeating in every caller. Once `getBinding()` is concretely typed, the casts and the `FragmentTaskCenterDialogBinding` import go away here, and the same edit applies in each sibling file. I still need to confirm that each fragment and activity's declaration actually supplies the right type argument. If one doesn't, removing the cast will fail to compile, which at least surfaces any mismatch.

The behavior should be identical: same visibility toggles, same drawables, `isTodayTab` still set before `updateClaimButton()` runs. A check should tap each tab and confirm which list is visible, which title images are shown, and that the claim button reflects the selected tab.